On the order confirmation screen, a drugstore chosen for pickup stays selected after the user switches back to home delivery, so the order can still carry that pharmacy. Also, "no address chosen yet" looks the same as a real address id of 0. The screen should clearly know when no pharmacy or address is selected, so orders carry only what the user actually picked.

Right now `addressid` is a plain int field with no initializer, so it starts at 0. Nothing can tell "the user never picked an address" apart from a genuine id of 0. I'll initialize it to -1 as a sentinel. `pharmacyid` probably already uses -1 to mean unset, but I need to confirm that. In the click handler, the `rb_distribution` branch checks the delivery radio button, unchecks the drugstore one and hides `tv_drugstore_vb`. It never clears `pharmacyid`, so a pharmacy picked earlier through `ConfirmDrugstorePW` survives the switch. Resetting `pharmacyid` to -1 in that branch is the smallest fix. Clearing it later at `bt_confirm` time based on the radio state would spread the logic around. I still need to check that the confirm path and `my_order_total` compare against -1 rather than 0.

The `showAtLocation(findViewById(R.id.header), ...)` call gets an explicit `(View)` cast, the same as the popup calls in the other activities. The comment in `my_order_total` should say the coordinates are sent empty rather than null, which probably matches how `geoLat`/`geoLng` are initialized elsewhere in the file. That needs checking. A test should pick a drugstore, switch to delivery and confirm, then assert that no pharmacy id is sent. It should also confirm without choosing an address and check that -1 is treated as unset.